The session top-gifters list needs bringing in line with the current checkbox and profile-lookup APIs. Today the code calls a `jumpToCurrentState()` method directly on the animated checkbox. It also asks the profile provider for gifter profiles by passing a bare numeric flag to `withFlags`. Each row should still snap its follow checkbox to its final state with no animation, and should look up a gifter's profile with the intended "fetch only once" behaviour, named clearly instead of a magic number. Follow state must keep displaying correctly.

The follow checkbox in each gifter row is an AnimatedVectorCheckBox. A static onCheckedChanged handler reverts the user's toggle with setChecked(!checked) and then calls jumpToCurrentState() so the drawable doesn't animate. The small wrapper's own jumpToCurrentState() forwards to the same call. I want both to use the standard View method jumpDrawablesToCurrentState(), which does exactly this settle-the-drawable job. The wrapper keeps its own method name, so its callers don't change. I should still check that nothing else depends on a checkbox-level jumpToCurrentState.

Both bind paths, the main row bind and bindFollow, fetch the gifter profile with forAccountId(accountId).withFlags(2).getProfile(). The literal 2 means nothing to a reader. I'll switch to setFlag with the named GetFlag.OnlyOnce value from corefacade, which I take to be what 2 was meant to express. I should confirm that mapping before relying on it. I'm changing both call sites together so the two paths can't drift apart. I'm not building a local constant for 2, because the facade already offers a named flag and that is the clearer contract.

The main edge case is bindFollow when it runs from a payload update. It has to keep reading isFollowedBy and setting the checkbox, with the state jump keeping the rebind free of animation. A test should pin three things. Binding a row asks for the gifter's profile with the once-only flag. The display name and points formatting stay the same. Tapping the follow checkbox leaves its checked state reverted and its drawable settled, not mid-animation.